The accessor names on the level screen and the game object no longer match what they return. `getBossSet()` returns the whole `EnemyBehaviour`, not just a set of bosses. `getRendererHolder()` is really the access point for the player's save data and for saving it. `getBodyManager()` returns the contact rules.

Anyone reading the contact rules, heart-drop logic, HUD or tests has to know these mismatches to follow the code. The accessors should be named after what they actually give back, and every caller should use those names.

Gameplay, saving and contact behaviour must stay exactly as they are.

The contact rules reach the bosses in two places, and both go through `levelScreen.getBossSet()`. The first is the projectile switch, which calls `handleBossHit(boss, false, actor)` for BOSS1 to BOSS15. The second is the player-contact chain, which calls `handleShooterHit(boss, isBelowEntity(profile, targetEntity, 0.4f))`. For BOSS2, BOSS5, BOSS7 and BOSS8, that chain also checks the boss behaviour's `isActive()` before it plays the "Attack" animation. The heart drops read `GameBase.game.getRendererHolder().getSaveData().getNumberOfHearts()` and compare it against `limit`. That check appears once in the DHEART branch and once in the random branch.

The cause is only naming. The level screen stores an `EnemyBehaviour` in a field called `bossSet`. It stores a `ContactHandler` in a field called `bodyManager`. The game's "renderer holder" is what owns `getSaveData()` and `save()`. Each name suggests a different responsibility than the object has. That matters most here, because this class is where enemy behaviour, contact handling and save data all meet.

I rename the accessors and their backing fields, and I don't keep the old getters as aliases. The other option is to add new getters beside the old ones. That would leave two names for one object, and the misleading name would keep showing up in new code. Every caller is inside the project, so a clean rename is cheap, and the compiler will flag any call site I miss. Renaming the return types would also work, but the types already carry the right names. Only the accessors are wrong.

This is a pure rename, so behaviour must not move. The new getters have to return the same instances the old ones did. For the enemy behaviour, that includes staying null until the first level builds it, since the getter's comment says it is built with the first level. I must keep the boss numbers paired exactly as they are. Each BOSSn case must still pass `getBossN()`, and the `isActive()` checks must stay on the same boss as the `handleShooterHit` call next to them. The BOSS7 and BOSS8 branches also check `boss.isActive()` on the physics actor. That call is on a different object than the behaviour's `isActive()` and must not be confused with it. The heart-drop conditions keep `<= limit` and `random2.nextInt(dropChanceDivisor) == 0` unchanged.

Beyond this class, the level screen's fields, constructor wiring and contact listener need the new names, and so does its own heart-loss code, which reads and saves hearts. The HUD reads hearts, coins, eggs and super powers through the save accessor in several inner classes, and all of those calls need updating. The class that defines `getRendererHolder()`, probably the game screen, needs its method renamed. The contact-rules tests call the old names in `save()`, `play`, the boss test and `rulesWorld()`. I should also search the rest of the project for any remaining uses.

For testing, the main check is that everything compiles and the existing contact-rules tests still pass. The boss test is useful here: a stomp should still take BOSS1 from 6 HP to 5 through the renamed accessor. The rules-world listener should still send begin, end and pre-solve events to the same handler. Tests that seed eggs and the max level through the save accessor and then call `save()` confirm that the renamed save access still persists data.